The filter shop screen no longer lines up with the filter shop adapter it drives. It still uses the adapter's old names for its group list, per-group state array, in-progress set, reset call and network flag, so it does not build. As a result, a user cannot download a filter group and then use it. The screen should work with the adapter as it is now: a downloaded group is unpacked, marked downloaded and pinned, and network changes and download errors still reset the adapter. Internal broadcasts should still reach the screen's receiver.

Right now the activity reaches straight into FilterShopAdapter's public state. When a download finishes, it walks `filterAdapter.filterGroups` looking for the group whose `localDirectory` matches, then unselects and pins that group. It writes 1 into `downloadStates[t]`, and a comment says this marks the group as downloaded, and it removes the group from `downloadingGroups`. The connectivity receiver and `onDownloadError` call `resetDownloadState()`. The network check sets `networkAvailable` to false or true. The test reads `filterAdapter.groups`, so the adapter keeps its groups under that name. The other old names probably no longer exist on it either, and that is why the activity fails to build.

I am moving the activity onto the adapter's current members. The group list is `groups`, the per-index array is `unlockStates`, the in-progress set is `selectedGroups`, the reset is `clearSelection()`, and the flag is `animationEnabled`. One alternative would be to put the old names back on the adapter as aliases. I don't want to, because that leaves two names for the same state. The adapter is also changing on its side. Its loose `listener`, which had to be cast to the activity's `FilterShopItemListener` and threw ClassCastException for any other implementation, becomes a typed listener with `onApplyFilter` and `onDownloadFilterGroup`. So the activity's listener probably has to implement that interface. Whatever is passed to it also needs a look, since its apply method was previously named `onApplyFilterGroup`.

The names are not the only thing I have to check. The loop still sets state 1 at the group's index in `unlockStates`, and I need to confirm the adapter reads 1 in that array as "downloaded" rather than as some other unlock meaning. Clearing the selection on a connectivity broadcast or a download error should also leave the adapter in the same state the old reset did. I'll check that in the adapter rather than assume it. The `animationEnabled = false` path still calls `notifyDataSetChanged()`, and the true path still does not, so that asymmetry stays as it is.

For the receiver, I'm switching from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with flag 4. Flag 4 is the not-exported flag, so only in-app and system broadcasts arrive, and the fragment's receiver is moving the same way. That platform overload is newer than the compat helper. I still need to check the module's minimum SDK, or whether older devices need a guard.

The test should pin the whole download path. It builds the activity, points the first group's `url` at a local server that returns a zip with a single `lut_1.png`, and triggers `onDownloadFilterGroup` through the activity's listener with a null view. It then pumps the main looper until the group's preference key becomes 1. After that it asserts the preference is 1 and that `lut_1.png` exists under `FilterShop.getFilterGroupLocalDirectory` for that group. Passing a null download view also covers the case where the download starts without a visible row.